The enquiry buttons on the listing detail still get a private-seller flag called `isNorbeNia`. That name is unclear and does not match the packages, which already say "privateseller". Rename the concept to "private seller" everywhere, so the code reads plainly and stays consistent. Behaviour does not change.

In `DetailResultMapper`, the enquiry-button bar maps each button to a `ButtonViewData`. It then passes `bar.isNorbeNia` as the second argument to `EnquiryButtonsVD`. The same naming runs through the codebase: `NorbeNiaCallActionVD`, `NorbeNiaSMSActionVD`, `ShowNorbeNiaNumberActionVD`, `NorbeNiaNumberVD`, `NorbeNiaNumberRequest`, the `contactNorbeNia` section package, `norbeNiaNumberResult` on the enquiry view model, and the `isNorbeNia` parameter of `showConfirmation`. Yet several packages are already named `privatesellercall`, `privatesellersms` and `showprivatesellernumber`. That mismatch is why I am renaming, not keeping the old name with an alias.

In this mapper only the property read changes, to `bar.isPrivateSeller`. That depends on renaming the field on the enquiry-button model, which I do alongside the imports and usages in `StockDetailFragment`, `EnquiryDomesticViewModel` and `EnquiryActivity`. If the model is deserialized from JSON, I need to check whether the field is bound by name. If it is, it needs a serialized-name annotation, or the flag would quietly come back null. A mapping test should check that the flag still reaches `EnquiryButtonsVD` unchanged.